In the swim order list, pull-to-refresh and paging go wrong. Refreshing appends the first page again on top of the rows already shown, which duplicates orders. When a later page fails, comes back empty, or is rejected, the page counter stays advanced, so the next load-more skips a page. Refresh should replace the list, and a failed or empty load-more should be retried from the same page.

In the success handler, the response is parsed into orderListInfo, and its data goes into list and then into list_all through addAll. Nothing ever clears list_all, so a refresh that reloads page 1 stacks the same rows on top of the old ones. The page counter is probably incremented before the request goes out for a load-more. Every non-data outcome leaves it there: an empty page, success false, a parse exception (including the NullPointerException from addAll on null data), and onFailure. The next pull then asks for the following page, and the one that failed is never fetched.

My fix is to clear list_all when page is 1 and the response parses, before addAll, and to step page back by one in each of those four failure paths, guarded by page > 1 so it never drops below 1. I clear only after a successful parse. That way a refresh whose request fails, is rejected, or does not parse keeps the rows the user already sees, though parsed null data still clears them first, and the existing branches that check list_all.size() still choose correctly between the list and the empty view. A test should check three things: a refresh after two pages shows only page 1's rows, a failed page-3 request followed by a retry asks for page 3 again, and a failed page-1 request leaves page at 1.